The phone contacts list only knows what sits in the phone-contacts table: the number, the contact's name and avatar. It cannot tell, for a given contact, which Weibo user the server matched to it, or whether that user is a friend. The screen that lists phone contacts and lets you add people by mobile needs that matched user's nick and friend state next to each contact. Contacts without a match must still appear, and the user's own number must stay out.

Today getMobileFavoritesList and getMobileFavoritesListSearchResult query weiMobileFavsTable directly, filtering on phoneno!=? and ordering by pinyin. The search variant adds LIKE matches on pinyin, contactname and phoneno with '/' as the escape character. The cursor carries only mobilefavs columns, so any matched user's nick, isweibo, isfriend or friend would have to be fetched per row elsewhere. I'll replace both with a raw query that LEFT JOINs mobilefavs to the favorites table (FAVS) on weiboid. That way each contact row carries n.weiboid, nick, isweibo, isfriend and friend, or nulls when nothing matched. A LEFT JOIN rather than an inner join keeps unmatched contacts listed. The guard m.weiboid!='' stops contacts with an empty weiboid from pairing with a favorites row whose weiboid is also empty.

I'll alias the contact columns as phonenumber, ctaname and ctaavatar, and keep m._id so a CursorAdapter still works. Because the joined weiboid now comes from the favorites side, adapters or views that read the old column names or mobilefavs.weiboid probably need a look. I'll share one SELECT string, with the search appending its LIKE clause, and keep both ordered by m.pinyin. A test should cover three rows: a contact matched to a friend shows the friend fields, an unmatched contact shows nulls, and the own number is absent. The search should still find contacts by name, pinyin and number.